Buying an early-access (抢先看) item from an episode's buy sheet does not unlock that episode. The pay screen is given the drama and episode the purchase came from, but the order sent to the server names only the goods. So the server cannot tell which episode was paid for. The order should carry the drama id, collection id and episode number, so that paying unlocks the episode the user was looking at and it then plays.

Today `PayActivity.startPay` already takes `vodId`, `collectionId` and `collectionNum`, but it only puts the goods and the source into the intent. The other three values are dropped. `buy` then calls `BuyApi().setParams(bean.id)`, and the comment above `startPay` even states that the order is built from the goods id alone. For coin or VIP goods that is enough. For an early-access item, the thing bought is a specific episode, and without it the server has nothing to unlock. My fix is to carry the three values through the intent under their own keys, read them back in `buy`, and hand them to `BuyApi`. `BuyApi` needs matching request fields (`vod_id`, `collection_num`, and probably its existing `collection_id`) plus a setter that fills all three in one call. I prefer keeping them in the intent over holding them in some shared state, because the pay screen may be recreated and the intent survives that.

One edge case: if the screen is opened without these extras, `getIntExtra` falls back to 0. Those orders then look like today's goods-only ones, which I assume the server treats as "no episode". That needs checking against the API. A test should buy the early-access goods from the locked episode's sheet, pay in the started pay screen, and assert that the named episode unlocks and gets a player. It should also check that a plain coin purchase still leaves the next episode locked.